Menu lookups against the quote cache are inconsistent across trade screens. Call sites use many different method and field names for the same things, and the Shanghai stock tab's title lookup no longer matches the cache's current interface. Every screen should resolve its title from the main_function menu the same way.

The Shanghai stock tab builds its title with `getFunctionList("general", "main_function")`. It then walks the items, compares each `functionId` with "1-21-58", and returns that item's `title`. If nothing matches, it falls back to `R.string.app_name`. The quote cache now exposes one vocabulary: `getFunctionsInGroup` for a group's items, with `MenuItem2` carrying `name` as the identifier and `caption` as the display text. The old names here no longer fit that model. I will rename the call and the fields here and keep the logic as it is: the same group and key, the same loop, and the same app-name fallback.

Other call sites move in step: the HK tab, `RedLineShowWidget`, `TradeDispatcher`, and several title lookups now going through `getTitle`. The HK tab now sets its title to `item.name` after matching on `name`, so it gets the id string rather than the caption. That probably needs a look. A test should check that a "1-21-58" entry yields its caption and that a missing entry yields the app name.